When tile preloading gets cancelled, for example because the map moves and the preload job is cancelled, the error handler in preloadTilesBlock catches the cancellation as an ordinary failure. It logs it as an error and stops cancellation from reaching the caller. Cancellation should pass through untouched, and only real failures should be logged.

Right now preloadTilesBlock splits the pending keys by whether their layer is the selected one. It then runs a PreloadBatchBlock through Scopes.withScope. Everything is wrapped in a single catch of Exception that logs to "RainbowTileCache" with the bounds and zoom. CancellationException is a subclass of Exception, so a cancelled preload ends up in that handler. It gets reported as "Error preloading tiles…", and the block returns normally instead of passing the cancellation on. That clutters the logs. It also probably breaks structured cancellation, because the parent coroutine would see a normal completion.

The fix is a catch clause for kotlin.coroutines.cancellation.CancellationException, placed before the generic one, that simply rethrows. I prefer that to checking `is CancellationException` inside the existing handler, because a separate catch keeps the intent obvious. Clause order matters here: the more specific catch has to come first. A test should cancel the job while preloading is running and check two things: the exception propagates, and Log.e is not called. A test where the batch throws an ordinary exception should check that it is still logged and swallowed.